The members injector for RestorePurchaseActivity no longer matches the code it serves. The purchase dependency type has been renamed project-wide, and the activity's login-with-receipt helper field now has a different name. The injector must compile again and keep filling both fields.

Today the static injectCurrentPurchaseProvider takes a PurchaseProvider and assigns it to instance.currentPurchaseProvider. injectLoginWithReceiptHelper assigns its LoginCallback to instance.loginWithReceiptHelper. The purchase type is now PurchaseController; HomeActivityMembersInjector is moving the same way, with injectA taking a PurchaseController. The activity's helper field is probably now iloginWithReceiptHelper. That name is unclear, but it is what the activity declares, so I assign to that. Both stale references would stop this file from building.

I keep the change narrow. I swap the import and the parameter type, and point the assignment at the new field. The method names, the parameter names and the currentPurchaseProvider field stay as they are, so callers of these static setters need no edits. ConnectionStateHelper and FragmentListener are untouched. I still need to check that RestorePurchaseActivity declares currentPurchaseProvider as a PurchaseController and has the renamed helper field. I also need to check that whatever supplies the purchase dependency provides PurchaseController. A test should inject fakes through both setters and assert that each ends up in the matching activity field.